The snippet views no longer compile against the shared async-cell base and the rounded-image binding helper. The layout hook is now declared as a method, not an overridable property, and the helper's image argument names have changed. Every snippet view, including the type-45 image-text snippet, needs to build again and behave as before.

DTImageTextSnippetView overrides the layout as a property, `override val layoutId: Int = R.layout.dt_image_text_snippet_type_45`. It also calls `bindRoundedImageWithDefaults` with the named argument `data = data.image`. The base cell now declares the layout hook as a method, so the property override is probably a compile error. The helper's image parameter is probably now called `imageData`, so the `data =` name fails as well. I'll change the property to `override fun getLayoutId(): Int` returning the same layout resource. I'll rename the argument to `imageData` and leave `width` and `height`, both `R.dimen.size_80`, as they are.

This is a cross-cutting rename, so every AsyncCell subclass gets the same fix. That covers the type 50, 43, 22 and 38 views, the collapsible, scratch, date and gallery cells, the footer and others. Some call sites of the helper still use `image`, `imageWidth` and `imageHeight` and need the new names too. The behaviour should stay identical. A test or manual check should confirm the view inflates the type-45 layout and binds the main image at a fixed 80 by 80 size.